The DI setup for the collapsible image header app bar refers to Katana types through opaque names like b_2, f_2.a_2 and g_2. It should use the library's readable names instead, matching the rest of the codebase, so the module can be read and maintained.

Right now `collapsibleImageHeaderAppBarComponent` returns a `b_2` built from a list holding one module. The module declares `CollapsibleImageHeaderViewModel` with a qualifier from `QualifierFactory`, `false`, the kind `f_2.a_2.FACTORY`, and a `g_2` lambda that builds the view model. Nothing tells a reader that `b_2` is the component, `f_2.a_2` is the declaration kind, or `g_2` is the definition factory. The other DI modules and the rules test are moving to `Component`, `Declaration.Kind` and `DefinitionFactory` at the same time, so this file should use the same names. If it kept the old aliases it would be the odd one out, and it might stop compiling once those aliases are gone.

The change is only a rename. The registered type, the qualifier, the `false` flag and the FACTORY kind all stay as they are, so a new view model is still created on each lookup. I still need to check that the `registry.DefinitionRegistry` import is still used. A test like the factory-versus-singleton one in DiRulesTest should confirm that two lookups of `CollapsibleImageHeaderViewModel` return two different instances.